The tool that starts the app under Robolectric against the stub backend and prints each screen's texts does not reflect what a user actually sees. A screen is printed once, when it opens, before its data arrives from the backend, and it is never printed again after the data comes. The printout also lists texts that are not on screen, such as a list's collapsed refresh header or a pager's other pages. Those same hidden texts can be found as click targets. The printout should show the screen as it looks once loaded, including pager turns and animations, with only the texts that are really visible.

Today settle() loops on ShadowLooper.idleMainLooper(), pulls the next started activity, opens it, sleeps 100 ms, and stops after five quiet rounds. open() prints the decor view right after creating the activity. So the output is whatever the screen shows before any network reply lands, and nothing prints it again. The main looper's clock also never moves forward, so delayed posts and animations (a pager scrolling to a page) never run. Nothing draws the window either, so anything that advances on draw stays frozen.

I want settle() to advance the main looper by a real slice of time each round, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After that I draw the top activity's decor view into a throwaway ARGB_8888 bitmap, but only when it has a nonzero width and height. Drawing only works if views have real sizes, so the class gets @Config(qualifiers = "w411dp-h891dp") to give the display phone dimensions. To decide when the app is quiet, I also count backend answers. The BackendStub becomes a field, and I assume it offers answered(), which likely has to be added to the stub in the same change. Whenever that count moves, quiet resets to zero, so a slow reply keeps the loop going rather than ending it early.

Once settled, I compare the top activity's current texts with what was last printed for it. If they differ, I print it again marked "(updated)". That needs a map from Activity to its last printed text, filled by a new print(String, Activity) overload that open() calls. The text gathering splits out into texts(View) so both the comparison and printing can use it. The "first non-finishing screen" lookup that find(String) had inline becomes top(), since settle() now needs it as well.

For visibility, checking getVisibility() alone is too loose. A new shown(View) also rejects views whose layout width or height is 0 and whose actual size is 0, which covers a pull-to-refresh header collapsed to nothing. It also rejects views lying entirely outside their parent's horizontal scroll window, comparing getLeft/getRight against parent.getScrollX() and the parent width, which covers a pager's offscreen pages. When the parent is not a View or has zero width, layout has not happened yet, so I fall back to treating the view as shown. Otherwise every view would vanish before the first layout pass. Both collect() and find() use shown(), so what gets printed and what can be clicked agree.

Some edge cases need care. top() can be null when every screen has finished, and settle() guards both the drawing and the final reprint for that. The horizontal check ignores vertical scrolling on purpose, because a vertically scrolled list should still print its items the way it did before. If the texts have not changed since open(), nothing is reprinted, so screens with no data load stay as quiet as they are now.

This class is excluded from the test run, so the check is to run it by hand against the stubs. A screen that loads data should print once empty and then once "(updated)" with the backend data. A pager screen should list only the current page. A list's refresh header text should not appear while idle. Clicking a text that is only on a hidden page should report not found rather than clicking it.